The splash screen presenter does not compile against the current libraries and session API. Its log trimming, Crashlytics user tagging, fragment transaction and Rx subscription calls use short, unclear method names that do not match the persistence, Rx, support-fragment and Crashlytics APIs the project depends on. It also calls session methods that no longer exist. Please bring it in line with the real APIs and the current session model. The behaviour must stay the same: trim surplus log entries, route a logged-in user to the main screen and anyone else to login, and refresh startup data when the cache is stale.

Today navigateAfterSplash reads a log-entry count from logger.store through a method called l. When that count is strictly greater than Logger.maxEntries, it fetches the surplus entries through calls named a, e and limit, then deletes each one by id through calls named k, b and aC. It then restores the session from getAppData().getStoredSession(), checks isValid(), tags Crashlytics with the person's id through t, and starts the main activity. Otherwise it shows login. showLogin calls transaction.a with only a fragment and no container. loadStartupData wires the scheduler and subscriber through a, b and a static Observable.a(subscriber, observable). It also reads and writes getLastLoadTime and setLastLoadTime on the session.

None of these short names are ones I can rely on, and the sibling presenters (feedback, plans, services, form of payment) are moving to the same real API names in the same pass. So the fix here is to call the documented methods directly. The store gets count, select(...).orderBy(LogEntryType.ID).limit(start), and delete(...).where(LogEntryType.ID.eq(id)). Rx gets observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), followed by observable.subscribe(subscriber). Crashlytics gets setUserIdentifier. I won't keep a static two-argument subscribe helper. The instance form is what the other presenters now use, and it reads in the natural order.

The session side is a model change rather than a rename. The sibling presenters show getSession().getUser() replacing getMember() and getCurrentPerson(), so I'll use getUser().id() for the Crashlytics identifier. I'll replace the restore-then-isValid pair with hasSession(). That means I'm dropping the explicit restore from stored app data at this call site. I still need to confirm that the session is loaded from storage on its own before the splash runs, probably when it is constructed or injected. If it isn't, a returning user would be sent to login. The cache timestamp becomes getLastStartupDataFetch and setLastStartupDataFetch, and onNext still stamps the time before calling navigateAfterSplash.

For showLogin, replace needs a container id. I'll use android.R.id.content, the activity's root content view. I still need to check that LoginActivity doesn't inflate its own fragment container, which would be the better target. I'll keep commitAllowingStateLoss, because the call can arrive from an async callback after state is saved. The trimming bounds stay exact. With a count equal to the maximum nothing is deleted, and with a larger count exactly count minus maximum entries are removed, lowest ids first because of the orderBy on ID.

A test should pin down several things. A store with more entries than the maximum ends with exactly the maximum, and the oldest ids are the ones removed. A store at the limit is left alone. With hasSession true, the main activity starts and the user id goes to Crashlytics. With hasSession false, LoginFragment is placed into the content container. When the cache is stale, a successful emission updates the last-fetch time before navigation. Other callers of the old session methods elsewhere in the project still need the same renames.